The person screens test only checks that the edit screen saves phone edits and drops the blank phone entry. It never checks the other things that screen saves. A regression where a renamed person keeps the old name, or where an email added through the add row is lost, would go unnoticed. I want the edit flow test to also rename the person and add a second email, then confirm that all of it is stored on Done. The profile and link-contact checks that run later in the same sequence must still pass once the name has changed.

Right now the edit-screen step opens PersonEditScreenActivity for person "a" and waits until the phone RecyclerView has two rows. It blanks the first phone, types "555-0199" into the second, and presses done_btn. It then checks that phones equal just "555-0199" and that emails are still only "ann@example.com". The name field and the email add row never get touched, so a broken save for either would still pass.

I want to extend that step instead of writing a separate test. This test is one long sequential scenario over shared repo state, and opening the edit screen a second time would just repeat the setup. Before pressing Done I set editName to "Anna". I also click edit_email_add on the first email row, wait until the email RecyclerView has two children, and type "ann@work.example" into the new row's edit_email_number field. The asserts then check phones as before, emails as "ann@example.com" followed by "ann@work.example" in that order, and displayName as "Anna". The method name should say this, so it becomes editedNamePhonesAndEmailsAreSavedOnDone.

Renaming the person has effects outside this step. linkFoundPhoneContactThenUnlinkAndDelete runs after the edit step, and its dialog title is built from the person's name. It currently expects "Link to Ann?", so it has to expect "Link to Anna?". The profile() helper waits for profile_name to equal "Ann" exactly. If it gets called after the rename, that wait times out. Loosening it to startsWith("Ann") covers both names and still rejects a wrong person. Comparing the TextView's text against a String literal with == was also fragile for a CharSequence, and startsWith avoids that. I should check in the full file where profile() is called relative to the edit step, but the looser check is right in either case.

There are some edge cases to think about. Clicking add on the email row probably triggers an adapter update, so I have to wait for childCount to reach 2 before reading getChildAt(1). Otherwise the lookup would race the layout pass. The order of the email asserts assumes new rows are appended at the end, and pinning that order is deliberate.

The test should pin down four things. A blank phone row is dropped. An email added through the add row is saved and appended after the existing one. The typed name replaces displayName. And the new name then appears wherever the UI builds text from it, as the link dialog title shows.